When the marketing SDK instance's encryption state changes, its encrypted storage has to be set up from scratch. Today AppHelpers has no way to wipe that storage, so old encrypted preferences and the old encrypted interactions database can linger. We need helpers the SDK can call to clear the encrypted preferences and delete the encrypted interactions database.

AppHelpers already holds the JVM-static bridge functions the SDK calls. For example, decryptSdkData simply hands back the value it is given. There is nothing yet for resetting encrypted storage, and the SDK probably expects entry points taking an SdkInstance and a Context. I plan to add two functions with that shape. The first gets the "pref_moe_encrypted" file through Helpers.getSharedPreferences, which means importing helpers.Helpers. It clears the file and writes with commit rather than apply, so the wipe is done before storage is set up again. The second calls context.deleteDatabase("MOEInteractions_Encrypted"). I keep the sdkInstance parameter in both, even though neither uses it, so the signatures match what callers probably pass. I still need to check that the caller side uses these names.

Edge cases: deleteDatabase returns false when no database exists, and I ignore that result. Clearing a prefs file that is already empty does no harm. A test should confirm that after the calls the prefs file has no keys and the database is no longer listed by the context.